The deprecation screen needs to look up the app's own layout, view IDs and other resources directly. Right now the activity cannot refer to the app's generated resource class, so this screen cannot be wired to its resources. It should resolve them like other screens do.

DeprecationActivity already finds its views by ID and throws a NullPointerException naming the resource when one is missing. It also reapplies colors from colorService on every resume. It imports IColorService, TextViewPlus and ResourceHelpers, but not the app's R class from se.norsazo.svti.android.nyhetsapp. So any direct reference to R.id, R.layout or similar in this file does not resolve unless it goes through a helper. The cleanest fix is to import se.norsazo.svti.android.nyhetsapp.R, not to fully qualify each reference or route everything through ResourceHelpers.

I also give the bare companion object an explicit empty body. This does not change behaviour, but it leaves room to add members later without reshaping the declaration. No other file changes alongside this one, and the code that uses R probably lives further down this file, so that still needs a look. A test should check that the activity inflates and that every required view ID resolves without hitting the NullPointerException path.